The font picker preference in the settings screen is written against single-letter members of the Preference base class. It assigns a field `N` for the layout and calls `D(...)` for the title. It reads strings through a field `a_6`, and it overrides a method named `r` to get at the bound view. None of this says what it does, and it breaks as soon as the preference library is used through its documented surface. The preference should read and behave like ordinary AndroidX preference code. It should keep the same dropdown-item layout, title, preview summary and per-bind preview refresh.

Right now each of the four FontPreference constructors sets `N` to android.R.layout.simple_dropdown_item_1line. Each then passes a string from `a_6` into `D`, using R.string.setting_title_select_font. The bind hook is an override of `r(PreferenceViewHolder)`, which calls `super.r`. It then looks up android.R.id.text1 on the holder's itemView to fill `titleView`. The preview fallback text is also read from `a_6`. Going by usage, `N` is the layout resource and `D` is setTitle. `a_6` behaves like the preference's context, and `r` is onBindViewHolder. Those are the public AndroidX Preference APIs: setLayoutResource, setTitle, getContext and onBindViewHolder. The cryptic names are unclear to any reader and don't match the library's real API.

I'll switch the constructors to setLayoutResource and setTitle with getContext().getString. The preview fallback will use getContext() too. The override becomes onBindViewHolder with a matching super call. I'm calling the setters rather than keeping direct field writes because the public setters are what the library supports. The field names aren't a stable contract. The javadoc on `titleView` names the bind method, so it has to say onBindViewHolder. The null handling stays as it is: `titleView` is null until a holder is bound or when itemView is null, and loadFontPreview leaves the title alone then.

The same cleanup fits PageColorPreference. There, initLabels uses setTitle, setPositiveButtonText and setNegativeButtonText. Its ColorDialog extends PreferenceDialogFragmentCompat and overrides onCreateDialogView. ActivityHabitMain moves to setSupportActionBar and getSupportActionBar as well. Other callers of `r`, `N` or `a_6` probably exist and still need a look. A test should check that after construction the title is the select-font string and the layout is the dropdown item layout. It should also check that binding a holder whose itemView contains text1 sets `titleView` and refreshes the preview on each bind.